In the health check 报名记录 (sign-up records) tab, a sign-up that was paid today appears in the list, but its row does not show when it was made or which package was booked. Those two fields come up blank, even though the order carries an add time and a package name. Each row should show the sign-up's time and its package so people can tell their records apart. The portal jobs test should cover this with a sign-up paid today.

HealthRecordInfo keeps the order time and package name in orderTime and packageName. It also has two separate private fields, addTime and productName, each with its own getter and setter. The row views tv_HealthRecord_item_orderTime and tv_HealthRecord_item_packageName are blank for a real record. The likely cause is that whatever fills the bean from the backend calls setAddTime and setProductName, while the row reads getOrderTime and the package-name getter. The values end up in fields that nothing displays. The record screen's load path still needs a look to confirm this. The bean's file header is also just a stray "--force" comment and says nothing useful.

I could change the adapter or the parser to use the other accessor names. I would rather make the bean hold one value for each concept. I'll drop the addTime and productName fields and have getAddTime/setAddTime read and write orderTime, and getProductName/setProductName read and write packageName. Both naming schemes then agree no matter which one a caller uses, and no other code has to change. The class is Serializable, so removing two fields changes its serialized shape. That matters only if instances are persisted somewhere, which I should check. I'll also replace the header with a real description of the record.

In PortalJobsTest, after switching to the 报名记录 tab, I'll create a paid order with state 1 for this store. Its add_time will be the current time, and its content will carry the hospital, the package 入职体检套餐, the name and the phone. The test waits for lv_HealthRecord to hold exactly one row. It then asserts that the row's time text equals the order's add_time and that the package text equals the package name.